Several Robolectric test classes each seed the default shared preferences by hand to match a finished first run (PIN 1379, a security question and answer, lock theme 0). SecurityQuestionTest keeps its own helper, and ChangePinTest borrows it. The copies have already drifted: SettingsTest sets only the PIN and theme. I want one shared way to reach the first-run state that every test uses. I also want tests that overlap or belong elsewhere trimmed, so each behaviour is checked in one place and the suites stay easy to maintain.

Right now SecurityQuestionTest has a package-private static firstRun() that writes password "1379", question "First pet?", answer "Rex" and lock_theme 0 into the default SharedPreferences. Its javadoc says ChangePinTest uses it too. BackgroundsTest writes the same four values inline. SettingsTest writes only password and lock_theme. Keeping a helper inside one test class that other tests reach into is awkward. AppDriver already holds the shared plumbing (start, tap, next, enterPin), so it is the natural home for a public firstRun() that returns the prefs. SecurityQuestionTest's @Before then just calls AppDriver.firstRun(), and its PreferenceManager import goes away. ChangePinTest probably needs its call updated the same way, and I still need to check that.

The last test here, theQuestionScreenSavesPinQuestionAndAnswerOnlyWhenBothAreGiven, checks two things. First it checks that a missing answer gives the toast "Please Enter One of Value", starts no activity and leaves the password at "1379". Then it fills in "Leeds" and checks that War_MainActivity opens and that the PIN, question and answer are saved. I'm cutting it down to the first half and renaming it theQuestionScreenSavesNothingWithoutAnAnswer, since the name then says exactly what it pins down. The saving path is probably covered by a flow elsewhere, and I should confirm that before I drop it here.

After the change, the empty-answer test should still see the toast, no next activity, and the untouched PIN. Every class that seeds prefs should get the full first-run set, including the question and answer.